Remove the redundant explicit casts on view lookups across the scrap-related screens and adapters, including FontScrapActivity. Since findViewById returns a generic type inferred from the assignment target, casts like (TextView) or (RecyclerView) are noise. The IDE and lint flag them as redundant, and they clutter the view-binding code. The goal is cleaner, warning-free code with identical runtime behavior: the same views are looked up and assigned to the same fields and locals.

In FontScrapActivity, every view lookup wraps findViewById in an explicit cast. That covers the TextView taken from the inflated row_bitmap layout, and the AdView, EditText, Toolbar, LinearLayout, ImageViews and RecyclerView bound in the setup code. With the generic signature of findViewById, the target type is inferred from the variable being assigned, so each cast adds nothing. Dropping them is a purely mechanical cleanup. The same applies to View.findViewById, as with custom.findViewById for tv_custom_text1, so that call can lose its cast too. I'm keeping each lookup otherwise unchanged: same IDs, same receivers, same order. I'm not moving to view binding or a helper method. That would be a larger change, and this sweep is only meant to silence redundant-cast warnings.

The one edge case is a call whose result isn't assigned to a typed target, such as a chained method call on the result. There, inference would fall back to View and the cast would still be needed. Every site here assigns straight to a typed field or local, so the casts can go safely. This is a sweep across several activities and the selected-image adapter's ViewHolder, and the remaining files probably need the same treatment. Behavior doesn't change, so there's nothing new to test. A successful compile, with the screens inflating and binding as before, is enough to confirm it.